Constructor calls for board states and analytics events are written inconsistently across the codebase, some with named arguments and some positionally. The capture flow collector should follow the same positional style as the other call sites being aligned, without any change in what is emitted or logged.

Right now the collector emits a loading BoardState that still holds the carried-over capturableZenleRa. It then fetches through the repository and emits a non-loading state with the fetched board. Finally it logs EnterZenleRaCapture with the id, title, artist id and artist name. The two BoardState calls and the EnterZenleRaCapture call use named arguments. I want positional calls here to match the other collectors, lambdas and the repository being aligned. The order of emits and logging, including skipping the second emit and the event when the fetch throws, must not change.

Positional arguments rely on declaration order, so I have to check each constructor. For BoardState, the boolean first and the board second are type-checked, but I still need to confirm no defaulted parameter sits between them. EnterZenleRaCapture is riskier because its four arguments are probably all Strings, so a swap would still compile. I need to confirm its declared order is zenleRaId, zenleRaTitle, artistId, artistName. A test should pin down each event field's value and both emitted states.